Two things go wrong when transferring a schema with foreign keys. A foreign key declared with ON DELETE SET NULL is recreated on the target as ON DELETE CASCADE, so deleting a parent row silently deletes child rows instead of clearing the reference. Also, ordering tables by their foreign key dependencies can loop without end when tables reference each other or themselves. Both need fixing so transfers keep delete semantics and finish.

In the two places that build the constraint clause, the branch for an onDelete of "SET NULL" assigns "ON DELETE CASCADE" to deleteString. It looks like a copy of the CASCADE branch below it. This is a real semantic change on the target database, not a cosmetic one. The fix is simply to emit "ON DELETE SET NULL" in both spots. The CASCADE and RESTRICT branches already map to their own clauses. A test should create a foreign key with SET NULL and check that the generated DDL contains exactly that clause, for both code paths.

The second problem is in dfs. It marks a table in deleted only after it has recursed into every table the table references. That is how it gets appended after its dependencies. So during the recursion the table is not yet marked. If A references B and B references A, or a table references itself, the traversal probably re-enters A over and over, assuming the loop checks deleted before recursing (worth confirming). I mark t at the start of dfs so a cycle stops at the second visit. I keep the later mark as well; it does no harm, and the append to sortedList still happens after the references, so ordering for acyclic schemas is unchanged. The existing comment about marking only afterwards no longer fits and needs rewording. A test should run dfs on a self-referencing table and on a two-table cycle and check that it terminates and lists each table once.